When the app's setup comes back with an empty brands list, the splash screen still goes down the brand-showing path and never opens the main screen. With no brands configured, the splash should move straight on to the main screen. There also needs to be a test that holds this behaviour in place.

After the splash loads mSetup, either from the server or from the local copy via Utils.getLocalSetup, it always calls showBrands(). That assumes at least one brand exists. With an empty list, there is nothing to display and probably nothing that ever advances to the next screen. The fix belongs in SplashActivity: check mSetup.getBrands().isEmpty() and call toMainActivity() directly, otherwise keep showBrands(). Putting the check at this single decision point covers both the fetched setup and the local fallback, so showBrands itself does not need special-casing.

For the test in StartTest, I want the setup served by the test BackendServer to have "brands" replaced by an empty JSONArray. Then splashUntilNext with a plain Intent should resolve to MainActivity. The _setup field is private, so I reach it by reflection. I restore the original brands value in a finally block so the other tests in the class still see the normal setup.